Coroutine lambda classes like TrackingInfoSuspendLambda are annotated with @CoroutineDebugInfo, which is not the annotation the Kotlin coroutine runtime reads. Stack traces and debugger views therefore lack source file, class and method information. They should carry the standard coroutine debug metadata so tooling can attribute them.

TrackingInfoSuspendLambda extends SuspendLambda and is marked with @CoroutineDebugInfo, carrying the class name, file "TrackingUtils.kt", an empty line list and method "invokeSuspend". The Kotlin runtime's continuation debug support probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata, so this differently named annotation is likely ignored and the lambda shows up without location data. The other coroutine classes, such as RecomposerShutdownCheck, BentoBannerSuspendLambda and CustomerCoroutine, have the same problem, so I'm fixing them all at once.

I'll switch to DebugMetadata and add its import, keeping every attribute value (c, f, l, m) unchanged. Aliasing CoroutineDebugInfo to the real annotation would mean keeping a second name around, and it probably wouldn't be recognized by the runtime anyway. With l = {}, these lambdas have no suspension points, so no line mapping is lost. I still need to check whether anything else uses CoroutineDebugInfo. A test should assert that each lambda class exposes DebugMetadata with the expected c and f values.